The ISO-2022-JP encoder has two problems. Asking it for a byte count changes its state, so a later real encode of the same text can produce different escape sequences. Also, half-width katakana typed while already in JIS X 0201 mode gets a needless SI or escape instead of being written raw. Counting should leave the state alone, and katakana output should be minimal in both modes.

Right now getCharCount just runs getBytes into a scratch buffer of charCount*5 + 8 bytes, and its comment says the encoder state advances exactly as in a real call. So after a count, currentMode and baseMode already reflect the counted text. When the caller then encodes for real, the escape or shift decisions start from the wrong mode, and the count no longer matches the output. The simplest fix the code allows is to snapshot currentMode and baseMode, run the existing getBytes path, and restore both afterwards. I prefer this to writing a separate counting routine that would have to mirror every escape rule. Those two fields are probably all the state getBytes changes, but I still need to check for any other field it touches, since that would also need saving.

In the single-byte branch, the raw-output shortcut for half-width katakana (ch strictly between 65376 and 65440) only applies when currentMode is SHIFT. I'll let it apply in JIS_X_0201 as well. Tests should check that getCharCount followed by getBytes gives the same length as a fresh encode. They should also check that a run of half-width katakana starting in JIS_X_0201 mode comes out without extra SI or escape bytes.